Several Robolectric tests that drive the app against the local backend each carry their own copy of the same reflection block. That block makes Retrofit deliver answers on the main thread, as it does on the device. The copies should live in one place so every test sets this up the same way and a fix only has to happen once.

Today the self-management test, like the activation-code, account-tab and account-actions tests, sets things up itself after logging in through BackendClient. It reaches into ServiceGenerator's private "retrofit" field by reflection and replaces it with a rebuilt Retrofit whose callbackExecutor posts to a Handler on the main Looper. The reason is that on the JVM Retrofit answers on OkHttp's thread, not the main thread. The block is copied verbatim, with the Handler and Retrofit imports, in every test. Since BackendClient already owns the generator, it is the natural home: a method on it keeps the reflection next to the object it patches.

I'll add answerOnMainThread() to BackendClient and call it in setup. I'll keep the local `generator` variable, because the Koin module and other setup still read it. In this file I then drop the Handler and Retrofit imports. Looper stays, since shadowing the main looper is probably still used. The tests should behave exactly as before: callbacks should still land on the main looper, so idling it should deliver the responses.